The two keyboard-showing helpers in AppActivity pass InputMethodManager.RESULT_SHOWN as the flags to showSoftInput. That constant is a result code, not a request flag. The calls should pass proper show flags, so that the soft keyboard request means what it says and behaves as intended.

Both helpers fetch the InputMethodManager, check that the view v is not null, and call showSoftInput(v, InputMethodManager.RESULT_SHOWN). The second argument of showSoftInput is a set of request flags such as SHOW_IMPLICIT or SHOW_FORCED. RESULT_SHOWN belongs to the result codes that a ResultReceiver gets back. Its numeric value, 2, happens to equal SHOW_FORCED, so the call actually asks for a forced show. That is the bug: the call compiles but silently makes a forced request instead of an implicit or explicit one.

For the first helper I pass SHOW_IMPLICIT. For the second I pass 0, a plain explicit request with no extra flags. I probably chose each from how the method is used, which I still need to confirm at the callers. I am not using SHOW_FORCED, because it can leave the keyboard up after focus leaves. The null check on v stays as it is.

There is nothing to unit test. On a device, I should check that each helper still brings up the keyboard on a focused text field. I should also check that it hides normally afterwards.